The main map's HKGeoCode search option is not usable yet. Choosing it and pressing OK in its dialog should close the search options. After that, a tap on the map should list the HKGeoCode cell under the tap in the result drawer and centre the map on that cell. The cell's size should follow the map's scale. Tapping the listed cell should outline it on the map.

The coordinate-search tests also reach the options panel without first opening the toolbar search, which a user cannot do. They should follow the real path instead: open the search, then pick an option.

The coordinate-search test class has a `search` helper that builds the activity and dismisses the start-up dialogs one at a time. It then clicks the option straight inside `advSearchController`'s container and casts `popupHolder` to an `AlertDialog`. Nothing opens the toolbar search first, and nothing checks that the options are on screen. The tests therefore pass even if the panel is never shown to a user. I want the helper to tap the search item with `optionsMenu.performIdentifierAction(R.id.menuSearch, 0)` and assert the container is `VISIBLE` before clicking the option.

I'm splitting that helper in two. `openOption` does the opening and returns the panel. `search` keeps its fill-and-OK behaviour on top of it. The HKGeoCode test needs the panel itself: its dialog is not filled like the coordinate dialogs, and the test has to check the container afterwards.

The HKGeoCode behaviour is the main gap. After the dialog's `hkgeocode_ok`, the dialog should close and the container should go `GONE`. From then on, a map tap should produce a result. The tap handling lives in a new handler. It waits for the single-tap-confirmed events and truncates the map point to whole metres. It picks the code length from the map scale: two characters above 1:9028, four above 1:565, six otherwise. The cell is then listed in the drawer, and selecting it outlines the cell in its own graphics overlay.

To drive this from the test, I send real touches rather than calling the handler's private tap method. That exercises the map's own tap detection.

The map view needs a size before `locationToScreen` means anything, so I feed the texture listener a 400 by 700 surface. I set a viewpoint on E 836055, N 832699 in 2326 at scale 1000, which lands in the 100 m band. Then I dispatch DOWN and UP at the projected point and idle 500 ms. A single tap is only confirmed once the double-tap window has passed, so without that wait nothing would fire.

The expected values are worked out in a comment in the test. The point is 36055 east and 32699 north of 800000. Dividing by 2000 gives 18 and 16, which are J and G in the code's digit set, where I and L are skipped. The remainders 55 and 699, divided by 100, give 0 and 6. The code is therefore JG06, for the cell from E 836000, N 832600. The test should pin the first listed name "HKGeoCode JG06" and a centre of 836050, 832650 within a metre. After tapping the listed item, it should check that the one polygon across all graphics overlays has the extent 836000, 832600, 836100, 832700.

I use `single()` on purpose: a leftover or duplicated outline should fail the test. That does assume no other overlay holds a polygon at that moment, which is probably true on this freshly built screen but is worth keeping in mind.

Some edge cases stay out of this test: a tap outside the grid (the handler hides the drawer and lists nothing), the 2000 m and 5 m scales, and the taps ending when the drawer closes. Those could get their own cases later.

The other existing tests here keep their behaviour and only gain the search-item tap and the visibility assertion. They now depend on the toolbar search item really showing the panel. If that wiring breaks, they fail, which is the point.